HeadListView's scroll-progress callback has a placeholder-looking, misspelled name: the interface is OnXXXItmeScrolledListener, its method is onXXXItemScrolled, and the setter is setOnXXXItemScrolledListener. Anyone who wires up the "first visible row moved by N" notification has to type and read these awkward names. The listener, its callback and its setter should have clear, correctly spelled names. Behaviour must stay exactly the same.

Today HeadListView keeps a scrolledListener together with a scrollRange and a lastScrolledIndex. In onScroll, whenever the absolute distance between firstVisibleItem and lastScrolledIndex reaches at least scrollRange, it resets lastScrolledIndex and then fires the callback. The setter seeds lastScrolledIndex from firstItemIndex. None of that logic needs to change. What is wrong is only the naming. "XXX" reads like a leftover placeholder, and "Itme" is a typo, and both leak into the public API. So I'm doing a pure rename: the interface becomes OnItemsScrolledListener, its method onItemsScrolled, and the setter setOnItemsScrolledListener. The names describe what actually happens, which is that several items have scrolled past. The javadoc can stay as it is.

I considered keeping the old names as deprecated aliases. The only caller I know of is ZhuantiListActivity, which reloads its ad webview from the callback, so updating it in the same step is simpler. Other callers probably don't exist, but I still need to search the whole project for any remaining references to the old names. There's no new behaviour to test. The project compiling, and the webview still reloading after scrolling scrollRange rows, is enough confirmation.